The item form spinner adapter converts its 20 dp scroll offset with a dp helper called on the RecyclerView itself. The other filter adapters are moving to the Context-based conversion, and this one should match so every call site converts dp the same way.

In `ItemFormSpinnerAdapter`, the scroll-to-current-form logic calls `scrollToPositionWithOffset(position, recyclerView.dpToPx(20F))` in two places. One is the direct path. The other is the `doOnAttach` fallback used when the layout manager is not ready yet. Both depend on a `dpToPx` extension with a View receiver. `MarksFilterAdapter` and `GenresFilterAdapter` are switching to the Context receiver at the same time, and the genres adapter also replaces its `itemView.dpToPx` calls. The View-based helper is probably on its way out, so any caller left on it would stop compiling or keep a duplicate alive.

The fix is to go through `recyclerView.context.dpToPx(20F)` at both call sites. I don't want a cached offset field, because the conversion should still follow the view's own context and display metrics. The pixel value should stay the same as before. I am not touching the position lookup, and the -1 case from `indexOfFirst` is out of scope here. A test should confirm that the scroll offset equals 20 dp converted through the context's density, on both the immediate path and the deferred attach path.